The "navigate only if the destination exists" helper lives in the screen-composables grab-bag class `PostOfficeScreens` under `app.ui.screens`. So every handler, coroutine and view-model action that just wants a guarded navigation has to depend on a UI screens class. That couples navigation logic to unrelated screen code and makes the helper hard to find. I want the helper to live with the rest of the navigation code in `app.navigation`, and every caller to use it from there. Behaviour must not change: navigation still happens only when the target is present in the current graph, and otherwise does nothing.

Right now every guarded navigation goes through `PostOfficeScreens.navigateIfExists`. Many callers use it: `ActionHandler`, `NavActionHandler`, `ZaldeNiaNavigationCoroutine`, `PaymentConfirmAction`, `CreateLabelSuspendAction`, `DeliveryOrderLoader`, `ActionLambda` and probably more elsewhere. They pass it a navigator plus either a route or a directions/args object. The helper's contract, as the comment in `ActionLambda` puts it, is that navigation happens only when the destination exists in the current graph, and otherwise nothing is done. Nothing about that contract belongs to screens. The helper simply sits in the wrong package, so files like `CreateLabelSuspendAction` and `PaymentConfirmAction` import `app.ui.screens` purely for this one call.

I'll move the function into its own Kotlin file in `app.navigation`. Java callers then see it as `NavigateIfExistsKt.navigateIfExists`. That sits next to `NavController` and `AppNavController`, which is where a reader would look first. Another option is to leave a delegating copy in `PostOfficeScreens` and migrate callers gradually. I'd rather not keep two entry points: callers would drift between them, and the point of the move is to cut the dependency. So I'll switch every call site in one go, and then check whether anything still references the old function before I delete it.

The call sites pass different argument shapes, so the new file has to cover all of them. `ActionHandler` passes `TicketScreenComposables.createRoute()`, which is probably a route string. Other callers pass objects such as `PasscodeSettingArgs`, `ActionToDeliveryDetailFragmentArgs`, `CardInfo`, `NavigationTarget` and the various `ActionTo...` directions. The receivers also vary: `this.navigator`, `navController`, a cast `AppNavController`, and `collector` in `DeliveryOrderLoader`. I need to confirm that every overload and receiver type the old helper accepted has a counterpart with the same semantics, or some of these calls will bind differently or fail to compile.

Imports also need care. In files where `PostOfficeScreens` was only used for this call, the old import goes away. In `ActionHandler` and `NavActionHandler` I'll keep it for now, since those files probably still use other members of `PostOfficeScreens`. I still need to check that rather than assume it. Surrounding ordering must stay the same. In `ActionHandler`, `dismissDialog()` still runs before navigating to the ticket screen. In the payment-info branch the flag is still set before the passcode navigation, and in `DeliveryOrderLoader` navigation still happens only after the argument map is filled.

A test should pin down the contract at its new location. When the destination is missing from the graph, the call does nothing and does not throw. When it exists, the navigator receives exactly the given route or directions. I'd cover both the route-string form and the args-object form, and add one call-site check, for example the `DeliveryDetailNavigation` action, to show the tracking number still reaches the navigator.